When a series is saved and then loaded, the last tie-break winner is lost. After loading, the series can show or decide a tie-break differently than before the save. Saving a series should keep that tie-break result along with the format, the results, the star players and the two teams.

The series record's write method writes index, homeTeam and awayTeam, then each entry's kind and buffers. The read method reads them back in the same order. GameView.labelVariant holds the last tie-break winner, and no save path writes it. A reloaded series therefore keeps whatever labelVariant happened to be in memory, which can be a stale value from an earlier match. The value is part of the series state, so the natural home for it is this record.

I'll write it as one int right after awayTeam and read it back at the same point, so the write and read orders stay mirrored. I'm keeping it on GameView and not adding a field to the record, because the rest of the game reads it from there. Putting an extra int into the stream changes the layout. Any series saved before this change probably will not load correctly, so the loading code and any save version handling still need a look. I'll also update the class comment. A test should save a series with a non-default labelVariant, change it, load the series, and check that the value comes back along with the teams and entries.